On the event details screen, the comment list under an event is sized wrongly, so comments get cut off instead of all showing in full. The list should be exactly as tall as its rows plus dividers, so every comment is readable without scrolling inside the list.

The helper in EventsInfoActivity that fixes the ListView height measures each row with measure(0, 0). It then adds Dp2Px(listItem.getMeasuredHeight() / 3) plus the divider height for each row. getMeasuredHeight is already in pixels, so dividing by three and converting dp to px again scales each row by an odd factor that depends on screen density. On most devices the result does not match the real row height, and comments are clipped. The fix is to sum the measured height plus getDividerHeight for each row directly. I considered tweaking the conversion factor instead, but any such factor is still tied to density and stays fragile.

In EventsTest, after the existing check that the adapter holds two comments, I check that the ls_view layout height equals the sum over both rows of measured height plus divider height. Each row is built with getView and measured the same way, so the test is independent of density.